The GPS status that the service keeps and passes to its listeners is stored under names that describe a network connection, not GPS. A boolean "active" really means the location fix is current, "attempts" counts satellites used in the fix, and "delayMs" counts satellites in view. The holder also sits right next to the server `connectionState` integer, which invites mix-ups. Comments have to explain what each field really means. I want the names to say what they hold, with no change to behaviour or to what listeners receive.

The service keeps a small public holder, `ConnectionState`, in a field called `connectionState2`. It has three members: `active`, `attempts` and `delayMs`. None of them is about a connection. `active` is set false on GNSS start and stop. It is set on first fix only when less than 5000 ms have passed since `gpsStartTime`. On the legacy path it is set true on first fix and time-gated on satellite status. `onLocationChanged` sets it true. `attempts` is reset and then incremented for each satellite where `usedInFix` is true. `delayMs` is either set from `getSatelliteCount()` or incremented per satellite on the legacy path. The code even carries a comment explaining that delayMs holds satellites in view and attempts counts those used.

That is the cause of the problem. The names and the meaning have drifted apart. The field also sits beside `connectionState`, an int that tracks the server link. So `connectionState2.active` reads like "the server connection is up". It actually gates sending `$GPS` with coordinates, feeding `taximeter.setGpsFixed`, replaying the last location to new listeners, and `getLocation` returning null. Anyone reading those checks in the service or in the binder could easily misjudge what they depend on.

I will rename the class to describe GPS state and give the members names that say what they are: a fix flag, satellites used, and satellites in view. I will rename the field to match. The other option the code suggests is to keep the names and add more explanatory comments, as has been done so far. That is what got us here, and it does nothing for callers in the binder, which read the fields directly. Another option is to add getters with good names over the old fields. That leaves two vocabularies side by side. A plain rename is mechanical and keeps the fields public, so the existing direct access pattern still works.

Behaviour must stay exactly the same. The AIDL callbacks `onModeChanged` and `onGpsStatus` take a boolean and two ints. I must keep passing them in the same order: the fix flag, then the used count, then the in-view count. Swapping the last two would compile and silently mislead clients. The 5000 ms gate, the reset-to-zero before each recount, the permission check that leaves the counts at zero when fine location is not granted, and the ordering where the taximeter gets the flag before listeners all stay as they are. The int `connectionState` is a different thing and I leave it alone.

Other code has to follow. The binder reads the field when it replays the last location to a new listener, when it sends the initial state to a status callback, and in `getLocation`. All three need the new names, and the local variable type there becomes the renamed nested class. A comment in the timer branch names the field explicitly, so I update it. Other comments that still mention the old member names probably need a look too. Anything else in the project that touches the nested class or field will need the same edit, and the compiler will flag it.

A test should pin down that nothing moved. A status callback should receive the fix flag, the used count and the in-view count in that order, for a satellite update where some satellites are used in the fix. `getLocation` should return null when the fix flag is false, even with a stored last location. A newly registered location listener should get the last location only while the flag is set.